When a feed has no title, reading it aloud with title reading on breaks. It should read the feed's address in its place, matching the screen title. Also, the loading dialog stays up after the screen closes mid-load. It should close along with the screen.

Right now, when leerTitulo is set, the reading code takes feed.title as is and then normalises it to end in ". ". A feed added from an RSS channel with no title element probably has a null title, so that normalisation either fails or speaks something meaningless. The screen title already falls back to feed.url, so I'll apply the same fallback here, feed.title when not null and feed.url otherwise. That keeps what is spoken consistent with what is shown, instead of inventing a new placeholder. A test should serve a channel with no title, open it, and check that the spoken string is "Playing " plus the feed URL plus ". ".

The teardown method that unregisters the headset receiver never closes loadingDialog. If the user leaves while the feed is still loading, the dialog outlives the screen. I'll call loadingDialog.dismiss() inside the same try block, after the headset handling. Any exception there is already swallowed, so a dialog that is missing or already gone won't crash the teardown. I still need to check whether loadingDialog can be null at that point.